The app's foreground flag is inverted: after the first page starts, `ConfigManager.isForeground()` reports false, and after the last page stops it reports true. Anything that relies on this flag acts backwards. It should read true while the app is visible and false once it goes to the background.

The lifecycle start-up job listens to `ActivityStateManager` and maps its state codes onto `ConfigManager.setForeground`. Right now it treats state 1 as going to the background and state 2 as returning to the foreground. The observed behaviour is the opposite of what users see. So state 1 probably means entering the foreground and state 2 means entering the background. I'll swap the two `setForeground` values and correct the comment. I'm not renumbering anything inside `ActivityStateManager`, because other listeners probably already depend on its codes.

The `app_has_permission`-gated block, which writes the visit time and the warm/switch-background markers, sits in the state-2 branch. Its comment speaks of a foreground return, so where it belongs still needs a look.

A Robolectric test should pin down three things. Before any page starts, after the main looper idles, the flag is false. It becomes true once an activity is set up. It goes back to false after that activity pauses and stops. The activity manager and config manager are process-wide singletons, so their packages need their own sandbox through `instrumentedPackages`.